The schema manager's "create object" list only offers types from its own schema package. Snapshots, Snapshot Logs and Refresh Groups, which belong to the snapshot package, are missing, so users cannot start creating them from there. They should appear alongside the other creatable schema types.

Today VtosCreateObjListDataSource walks every type index and keeps one only if VxxTypeConstants marks it as a schema type that can be created from a property sheet. It also needs a Vto class name that starts with "oracle.sysman.vto.vtos." and does not contain "Partition". The snapshot-related folders are schema types too, but their classes live under "oracle.sysman.vto.vtol.", so the package-prefix test rejects them. I plan to accept either prefix and leave the other conditions alone. That keeps the existing filtering logic rather than keeping a hand-written list of type indices, so other creatable types in the snapshot package get picked up automatically.

The Partition exclusion still applies to both packages. I should probably check that nothing partition-like or unwanted in vtol slips through the other conditions. The class comment needs to say the snapshot package's types are included now. Other files probably need work so these types can actually be created from the list; I still need to look at that. A test should confirm that Snapshots, Snapshot Logs and Refresh Groups appear in the list, that earlier entries remain, and that no Partition type is listed.